The codebase casts the result of `findViewById` explicitly all over, as in `(ImageView) findViewById(...)`, even though the call is generic now. The casts are noise and set off redundant-cast lint warnings. They should go from view lookups in the search setup and similar places, with behaviour left exactly the same.

In `setupSearch`, `overlayView`, `backButton` and `searchButton` are each fetched with an explicit cast on `findViewById`, and the overlay is even cast to `View`, which does nothing. Since `findViewById` is declared with a generic return type, the compiler infers the target type from the assignment. That makes every such cast redundant. The result is the same runtime check, only without the clutter. A mismatched layout id would still fail with a ClassCastException at the assignment. So the failure mode stays as it is and only the syntax changes.

I'm applying the same cleanup across the other activities and adapters so the style stays consistent. That includes `getChildAt`, which already returns a `View`. Where a cast was the only use of a type, as with `CardView` in the course screen, the import becomes unused and should go too. There's no behaviour to test here. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, is the check.